The dashboard test class checks only one thing: that the home screen shows the selected line and its balance. Nothing checks switching to the account's other line, pulling the list down to reload the balance from the server, or the journeys that start from the home screen. Those are the detailed balance, a suggested offer, a push notification and adding a shortcut. Each test should also start from a clean first launch. No screen, frame or session data from an earlier test should carry over, so that a failure points at the feature and not at test order.

Today the class has one test, c1, which signs in and looks for the seed account's name, main line and balance categories. Its teardown only stops StandInServer. Its setup only clears the preferences. That worked with a single test, but it will not hold once several tests sign in one after another. The Activity from the previous test stays alive with frames still queued. The app also keeps session data in statics: AppState.cachedTransactions and AppState.position. A logout would clear these, but a test never logs out, so the next test would sign in with the earlier lines and the earlier selected position still in place.

So I am making the isolation explicit first. In teardown I finish MainActivity.activityInstance, then idle the main looper for a couple of seconds so that its last frames run, and only then stop the server. In setup, next to clearing preferences, I clear AppState.cachedTransactions (it may be null, hence the safe call) and reset AppState.position to 0, the same as a logout does. I prefer this to restarting the whole app between tests because it mirrors what the app itself does on logout.

For c2, switching lines, the line picker is a Compose Popup that asks for a new frame on every frame while it is open, so an unpaused Choreographer would keep it busy. I pause ShadowChoreographer around the two taps, on the current number and then on the prepaid one. I unpause it in a finally block so a failed tap cannot leave the clock paused for later tests. Then I settle. The test should pin down that the prepaid line's label appears and the plan's INTERNET category is gone, meaning the data really reloaded rather than just the header changing.

For c3, pull to refresh, I need to change the server's answer between the two loads. StandInServer holds its state in a private static data field. I reach it by reflection and set the first category's balance_value from 12 to 9, rather than adding a setter only for tests. The pull itself is a real gesture on the Activity's root window: a DOWN at 40% of the height, then thirty MOVEs 30px apart with the looper idled after each one, then an UP, then a settle. The assertion is that 9 shows and 12 no longer does, which proves the refresh went back to the server rather than to a cache.

The other journeys I am writing now but marking @Ignore, each with the reason it cannot pass yet. The detailed balance screen stops while ConstraintLayout measures its guidelines. The offers pager renders its title but no card. The push path (delivering onNewIntent by reflection with redirectUrl set to solde) lands on that same balance screen. The shortcuts screen stops on a resource id 1 used as a drawable. Keeping them written pins down the intended destinations: myBalanceFragment, acquisitionChoiceFragment and shortcutFragment, plus the shortcut showing on the home screen after going back.

One app fix goes with this. In MyBalanceFragment, observeBalance clears the state once it has handled it, which hands the connectionsData observer a null. So the observer should only call observeBalance when the value is not null. Otherwise reaching that screen from the dashboard would feed a null back into it.